The FCM service no longer builds. The rest of the app now uses newer names for the TomoBlack REST client, the application singleton accessor, the preferences holder and the `WalletInteract` constructor, and the service still calls the old ones. Push notifications must keep working: when Firebase issues a new token, the app still has to save it and register it, with every wallet's address and name, on the backend. That registration should behave exactly as it does now, with no change to what is sent or how failures are handled.

In `onNewToken`, the token is saved to preferences first so it survives a later failure, and it is logged. The service then reads the selected wallet address and collects the address and name of every wallet from `getAllWallets(true)`. Each list is joined with "," using a limit of -1, so nothing is truncated, and both are sent to the backend. The response is ignored through `ResponseIgnorer`, and `ErrorFallback` turns errors into an empty result. All of this sits inside a catch of `Throwable`. The only problem is the names it calls. `RestfulApi`/`registerFcm`, `AppPreferences.Companion.getInstance(MainApplication.Companion.getInstance())` and the no-argument `WalletInteract()` no longer match what the rest of the code uses.

I will make the smallest fix: switch to `TomoBlackApi.registerFCMToken`, `AppPreferences.Companion.init(MainApplication.getInstance())` and `WalletInteract(null)`. I will not restructure or convert the service, so the ordering, joining and error handling stay exactly as they are. Passing null to `WalletInteract` matches how other new code builds it. A few things still need checking. `AppPreferences.Companion.init` has to return the preferences object so that `setFcmToken` can be chained on it. `MainApplication.getInstance()` has to be callable from Java without going through `Companion`, which probably means it is a static or `@JvmStatic` member. `registerFCMToken` has to take the same three string arguments in the same order and return an observable that still accepts `doOnNext` and `onErrorReturn` with the existing helpers.

A test should confirm three things: the token is stored even when registration throws, `registerFCMToken` receives the token and the comma-joined address and name lists, and a failing request does not crash the service.